Several names in the app-list and update code are unclear or misleading, for example `newData` for a confirmation dialog and `billingViewModel` for an app-list holder. They should describe what they hold, so readers can follow the update prompt and selection flow without guessing. Behaviour must stay exactly the same.

In UpdateChecker, when the remote version compares newer than the local "1.12", the code builds a ConfirmDialog. The dialog gets a formatted current-version message and a latest-found message, OkCancel buttons, and a RouteAction wrapping a StartupTask. The dialog goes into a local called `newData`, which is then passed to AppListViewModel.showDialog. The name suggests a data payload, not a dialog, so I am renaming it `dialog`.

The same cleanup runs through the selection code. The jobs' `screenBinding`/`appItem` parameters become `holder`/`item`, and generic `obj` names become `result`, `value`, `scope` or `completion`. AppSelectionController's `billingViewModel`, which is an AppListHolder, becomes `holder`, and `z` becomes `enabled`. The jobs drop their AppListViewModel casts on holder.viewModel, which probably relies on ViewModelContext's field being typed as AppListViewModel. I need to confirm that in the files not yet touched.

Renaming a local does not change control flow. The check worth keeping is that an available update still shows the same dialog with the same strings and route action.